Connection URL property keys only match when written in lowercase. A URL with "Server=..." or "AuthScheme=..." has that setting silently ignored. Keys should match regardless of case, the way users expect. Separately, getParentLogger should report lack of support the way the JDBC contract specifies.

When the driver parses the URL, it walks htUrl and puts each entry into htUrlProcessed under the key with its spaces stripped. The case is kept. The comment says the lookups that follow use lowercase names, so a mixed-case key such as "Server" never matches its definition and its value is dropped without any error. I want to lowercase the key at insertion as well as strip spaces. That fixes every lookup at once, instead of making each later lookup case-insensitive. The value keeps its case because only the key is normalized. One edge case: if a URL gives the same key twice in different cases, one entry now overwrites the other. I should check which one wins. A test should pin down that "Server=..." and "server=..." resolve the same way.

getParentLogger declares SQLFeatureNotSupportedException but currently throws UnsupportedOperationException, which callers catching the declared exception won't handle. I'll throw the declared type instead.